The option row widget, like several other custom views here, inflates a layout with a generic name ("text_item") and reads binding fields called tvName, tvDesc and ivArrow. This is part of a project-wide effort to give layouts and view IDs names that say what they are for, so OptionView should use its own dedicated option layout and role-based field names for the title, subtitle and trailing icon. Its tint call should also use the plain view-and-colour form. None of OptionView's public methods or what they do should change.

OptionView is a FrameLayout that inflates R.layout.text_item through DataBindingUtil and casts the result to TextItemBinding. Its constructor reads the OptionView styleable: index 1 sets the name text, index 2 the description, and index 0 controls arrow visibility, defaulting to visible when unset. The setters setName, setNameColor, setDesc, isArrowVisible, setArrowVisible and setArrowVisibleWithTint all go through binding.tvName, binding.tvDesc and binding.ivArrow.

The layout is being renamed to view_option, and its view IDs are changing to titleView, subtitleView and iconView. Sibling views are getting the same treatment: TitleBarView moves to view_common_title_bar, CommentBarView to view_news_action_bar, LoadingView to view_loading. Once the old IDs are gone, every binding.tvName, tvDesc and ivArrow reference here stops compiling. So each one has to be swapped for its role-based name, and the inflate call has to point at R.layout.view_option. I keep the TextItemBinding cast as it is. The other views keep their old binding class names too, so the renamed layout probably still produces that class. I still need to check the layout's data binding declaration to confirm the cast holds.

In setArrowVisibleWithTint, DisplayUtils.setImageTint is called today with three extra arguments: null, 2, null. What they mean is unclear. The call only intends "tint this image with this colour", so I switch to the two-argument setImageTint(imageView, tint). I need to check that DisplayUtils really offers that overload and that its defaults tint the same way as the current call. Otherwise the arrow's colour could quietly change.

Everything else stays as it is. Styleable indices 0, 1 and 2 keep their meaning, and the arrow still defaults to visible. setDesc still prefers a non-null CharSequence, ignores a resource id of 0, and does nothing when both are null. setArrowVisibleWithTint still applies the tint even when hiding the icon, and only sets the ic_keyboard_arrow_right_black_24dp drawable when visible is true. I leave those control paths alone so callers see no difference.

Beyond this class, the view_option layout file has to exist with the new IDs, and any XML or code that still names text_item or the old IDs has to be updated. A test should inflate OptionView with and without the arrow attribute and check three things: title and subtitle come from the right styleable slots, the icon is visible by default and gone when the attribute is false, and setArrowVisibleWithTint(true, color) shows the icon with the arrow drawable while false leaves it GONE.